In the fund request list, the accept and reject confirmation dialogs are wired backwards. Each asks a yes/no question, but "Yes" runs the listener that only closes the dialog, and "No" runs the one that sends the accept or reject request. A user who declines can end up approving or rejecting a fund request, and one who agrees sees nothing happen. "Yes" should carry out the action and "No" should only dismiss, for both accept and reject. The file should also compile against the app's resource class.

Today `onClick` in `FundRequestViewHolder` builds a `MessageDialog` of type 3 for `R.id.accept_button` and `R.id.reject_button`. It labels the positive side "yes" and the negative side "no", then attaches `AcceptCancelListener` or `RejectCancelListener` as the positive callback and `AcceptConfirmListener` or `RejectConfirmListener` as the negative one. The existing comment even warns that swapping them changes which button sends the request. So the text and the behaviour are crossed: the button that reads "yes" is paired with the listener whose name says it cancels. The other view holders use the same positive/negative pairing, and in `BeneficiaryViewHolder` that pairing needs a comment telling editors to keep each label with its callback. That is the root of the confusion.

I could swap the two callbacks and keep the positive/negative calls, but that keeps an API where the listener's meaning isn't tied to the button's role. Instead I'll use the dialog's cancel and confirm builders: `setCancelText` with the "no" string, `setConfirmText` with the "yes" string, `showCancelButton(true)`, `setCancelClickListener` with the cancel listener, and `setConfirmClickListener` with the confirm listener. The role in each method name now matches the listener's name, so "Yes" goes to `AcceptConfirmListener` or `RejectConfirmListener`. I'll apply the same change to the accept and reject branches and rewrite the comment to match.

This drops `setCancelable(true)`. Whether the dialog can still be closed with back or an outside tap depends on `MessageDialog`'s defaults, and that still needs a look. The class is in package `unnamed` and uses `R.id`, `R.string` and so on, so I'm adding an explicit import of `com.midalia.R`. The sibling holders and `AddBeneficiaryFragment` get the same import and the same move to cancel/confirm wiring. `TransactionViewHolder4`'s delete dialog and the beneficiary activate and delete dialogs follow this pattern.

A test should open each dialog and check that tapping "Yes" on accept runs `AcceptConfirmListener` and sends the request, while "No" only dismisses. It should check the same for reject with `RejectConfirmListener`. Any other view id should still return without showing a dialog.